In UserInfoController, the employee and extend "get and attach observer" methods both hold their result in a local called userInfo. That name suggests the basic user info object, not an EmployeeInfo or ExtendInfo, and it makes these methods easy to misread next to the basic variant. The names should match what each method actually returns. Behaviour must not change.

In getEmpAndAttachObserver the value cast to EmployeeInfo from CacheController.getDefaultController().getAndAttachObserver with EMPLOYEEINFOKEY sits in a variable named userInfo. getExtAndAttachObserver does the same with an ExtendInfo under EXTENDINFOKEY, and then falls back to getExtFromSp and getExtFromNet. The name was probably carried over from the basic user info method. When I read the comments that set these methods apart from the basic and extend variants, the shared name makes it harder to tell which object each branch is checking. I'll rename the locals to employeeInfo and extendInfo. That matches the parameter names already used by saveEmpInSp and saveExtendInfo.

This is only a rename inside each method body. It covers the declaration, the null checks, the reassignment from getExtFromSp, and the return. The control flow stays exactly the same. The employee path still goes straight to the network on a miss. The extend path still tries SP first and has no login check. I'll keep the existing comments because they still describe the behaviour accurately. The new names don't shadow any field or parameter in these methods, since each method's only parameter is observer. No callers are affected because the signatures don't change. Existing tests should keep passing without edits. A useful test would check that each method returns the cached object when there is one, and that on a miss it hits the right fallback.